The picture viewer and the presenter that feeds it use misleading names. The image URLs come from a getter called getNames(), the original-image URLs from getTags(), and the page to open on from getParameter(). The activity even needs a comment to explain that "names" are really URLs. Anyone reading or extending the viewer is likely to mix up the two arrays. Please rename these so each says what it holds. Behaviour must stay exactly the same: same extras, same pages, same starting position.

Today ArticleParamsPresenter reads three extras in onCreate: the string array under "extra_model", the string array under "extra_models", and the int under "extra_parameter". It stores them as names, tags and parameter. PicDisplayActivity.initData copies getNames() into picUrls and getTags() into picNames. It opens the pager at getParameter(). ImagePagerAdapter.getItem then passes picUrls.get(position) and picNames.get(position) to PictureSlideFragment.newInstance. The comment in initData admits that names are URLs and tags are the second list. That is the whole problem: the identifiers lie.

I will rename the presenter fields and getters to imageUrls/getImageUrls, originalUrls/getOriginalUrls and position/getPosition. In the activity, picNames becomes picOriginalUrls, and initData and getItem follow. I will also reword the comment, keeping its point that the second list must be at least as long as picUrls. I am leaving the extra keys alone. Whoever starts this activity probably still puts data under "extra_model", "extra_models" and "extra_parameter", and I'd have to check every caller before touching them. Keeping the keys means this change stays a pure rename. I'd also like to rename PictureSlideFragment.newInstance's second parameter, but that needs a look at how the fragment uses it first.

The edge cases are the same as before. If the three extras are missing, the fields stay null, and Collections.addAll would fail on a null array, exactly as it does now. If the second array is shorter than the first, getItem can still go out of bounds. A simple test should launch the activity with two arrays and a position, then check three things: the pager starts on that position, there is one page per image URL, and each fragment gets the matching image URL and original URL at its index.